On the train real-time screen, switching between the departures-and-arrivals board and the departures-only board does not work. After one of the two boards has been built, the other layout keeps showing the first one. The tabbed pager can appear where only departures should show, or the reverse. Each mode should show its own board every time. A board that is already up should still be reused, with no crash on reattach.

Today both initDeparturesAndArrivalsView and initDeparturesView build a board only when mBoardViewController is null. Otherwise they detach the existing view from its parent and move it back into mRealTimeContentContainer. So the first call decides the board type for the rest of the presenter's life. If initDeparturesView runs first, a later initDeparturesAndArrivalsView reuses a TrainRealTimeDeparturesView. That board has no pager and never got the page-change listener. Going the other way, the departures-only mode shows the tabbed board.

The null check should become a type check. Each method builds a new board unless the current one is the kind it needs: TrainRealTimeTabbedView for the tabbed path, TrainRealTimeDeparturesView for the departures-only path. This keeps the reuse the comment describes while still allowing a switch. The reuse branch also has a gap. It casts getParent() to ViewGroup and calls removeView without a null check, and a reused board may have no parent at that point. I'll remove it only when the parent is non-null. Only the tabbed creation registers setOnPageChangeListener, which stays correct. A stale listener on a dropped tabbed board probably does no harm, but that is worth a look.

Tests should pin down three things:
- Calling the two init methods in either order leaves a board of the right class in the container.
- Calling the same method twice reuses the same instance.
- Reusing a board with no parent does not throw.